When a user taps the rate option in the rating dialog on a device without the Play Store app, the app crashes because nothing can handle the store intent. On such devices the rate action should open the listing page in a browser instead of crashing.

Right now the positive branch of RatingDialogFragment builds an ACTION_VIEW intent for the Play listing URL, pins it to com.android.vending with setPackage, and calls startActivity directly. If the store app is absent or disabled, for example on devices without Google services, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. The URL is already a plain https link, so any browser can show the same page.

I'd rather catch the exception than query the PackageManager for a resolver first. The catch avoids a separate lookup that could disagree with what startActivity actually does. In the catch I clear the package with setPackage(null) and start the same intent again, so the system picks any handler for the https URI. If no browser exists either, that second call can still throw. That edge case is probably rare, but it is worth a look. A test should check that with no store handler the dialog launches the unpinned URL and does not crash.